Copying an MVWaitToLineLegDepartureTimes with its copy constructor leaves the copy's futureDepartures list holding the same MVArrival objects as the source. A change to an arrival in one object then shows up in the other. The copy should be fully independent, as the other struct fields already are.

The copy constructor copies epochDay directly and builds stopRealTimeInfo as a new MVStopRealTimeInformation from the source, so that field is deep-copied. futureDepartures, though, is copied with new ArrayList<MVArrival>(other.futureDepartures). That gives a new list but puts the same MVArrival references into it. Changing one of those elements in the copy changes the original, which breaks the deep-copy behaviour callers probably expect from the other fields.

I'll build the new list at the source's size and add new MVArrival(element) for each entry. This relies on MVArrival having a copy constructor, which is probably true since it is a generated struct, but I still need to check. The existing isSetFutureDepartures guard stays in place. A test should copy an instance that has arrivals, change an arrival in the copy, and check that the original's arrival is unchanged. It should also check that the two lists are equal in size and content.